The workbench's fast entry should open a batch inbound page. There the clerk scans several bills. Each bill is listed with its advised recipient and the next take code, and the whole list is then taken in together. The result should count the bills that were refused. Refused bills stay in the list with their reason, and accepted ones leave it. Today the shared inbound page base cannot host such a page. Every page must supply its own OCR-success handling, and the base lacks the set-up and input-box hooks the batch page is written against. This blocks the feature.

The shared inbound fragment declares `onOcrSuccess` as abstract, so every inbound page has to implement it, even a page with nothing to do there. The base already does the work the batch page needs:
- `initTitleBar` and `setStatusBarColor` for the title bar.
- `chooseExpressCompany` for the company picker.
- `attachKeyboardListener` and `setInputEnabledAsync` for the keyboard and input.
- `clearInputBox` and `onResetState` for resetting.
- `setShelfAndDeliveryCode` for the take code.
- `printLadingCode` for printing.
- `onWayBillCodeChanged` for the kept picture.

The batch page calls all of these under its own names, such as `onFragmentCreate`, `setupTitle`, `clearScanState` and `onEntryAdded`, and it expects an `inPlace` list of customer tags. So nothing lines up.

I could rename every call inside the batch page. Instead I'll add thin forwarding methods to the base, so the existing inbound pages and their overrides stay untouched and the batch page compiles against the base as it is. `onOcrSuccess` gets an empty default, which also frees other pages from stubbing it. `setupAdapters` and `onFragmentCreate` are empty hooks the page overrides.

`initComponent` in the base will forward to `onFragmentCreate`. I still need to check that no existing subclass calls `super.initComponent` expecting different behaviour. A subclass that overrides `initComponent` outright simply replaces the forwarding.

The forwarders need some care. `onEntryAdded` takes takeCode, billCode, receiveMan, mobile, but `printLadingCode` wants billCode, takeCode, mobile, receiveMan, so the arguments have to be reordered or the label prints the wrong values. `refreshPictureCode` must guard a null `wayBillEditView` and pass null in that case. `inPlace` starts null, so a row edit shows no tags until they are loaded.

Other pieces change alongside this one. `WayBillEditView` gains matching names: `clear`, `setCompany`, `setRecipientInfo`, `setRecipientPhone`, and a default input style. A view model handles the stored rows, the lookups, and the paged submits.

A Robolectric test should open the page and advise three bills from the stub backend, with one of them already taken in. It should scan all three and submit. Then it checks that the result counts the refused bill, and that this bill alone stays listed.